The Qualcomm parser and its wrapper are hard to read. The listener setters are misspelled ("setExceptionListner", "setExListner") and are named differently from each other. Some fields use Portuguese or abbreviated names ("tamMsg", "linha"), and the parser field is spelled "qualCommParser". I want consistent, correctly spelled English names across the parser, the wrapper, the viewer dialog and its test, with no change in behaviour.

Right now QualcommParser cuts the description field (stream[2]) to the length held in tamMsg, which is 80. Its parser() method looks up the message type in msgTable, puts the result in a local Integer called linha, and then turns that back into an int by calling Integer.parseInt(linha.toString()). That round trip through a string adds nothing. intValue() gives the same number directly. The listener setter is misspelled as setExceptionListner. In Qualcomm, the matching setter is setExListner and the field is qualCommParser. None of these names say what they mean. I'm renaming them to maxMessageLength, messageType and qualcommParser. Both setters become setExceptionListener, so callers see one consistent name on both classes.

Renaming a public method breaks every caller, so I have to update them in the same change. Qualcomm.process() calls the parser's setter. FrameQualcommViewer and FrameQualcommViewerTest both call Qualcomm's setter, and I still need to search for any other callers. The truncation rule and the lookup logic stay exactly as they are. A description longer than 80 characters still keeps its first 80 characters. A type that isn't in msgTable still gives null and the line is skipped. The existing viewer test already drives this path, so it should pass unchanged once it uses the new setter name. That test is what confirms the rename didn't alter any behaviour.